Two problems with spell casting need fixing. First, the block vacuum spell, and the other wand spells along with it, can be cast even when the player's matching school variable (entropym for this one) is very negative. Casting should require that value to be above -0.5. Second, when the player targets a block at or next to their own position, the particle trail calculation breaks, because the rounded distance can come out as zero and the code divides by it. That case needs to work correctly.

Right now BlockVacuumProcedure only checks that the main-hand item is MysticModItems.WAND before looking at the per-slot cooldown in the wand's custom data. It never looks at entropym except in the cooldown formula, which is 8 / (1 + entropym). A player with a strongly negative entropym can still cast, and the cooldown maths behaves badly near -1. I'll add the condition that -0.5 < entropym to the same if as the wand check, so a failed test goes down the existing not-holding-wand path. The sibling spells need the same gate on their own schools: aetherm, darkm, stormm, lightm and firem. Other procedures probably want it as well and still need a look.

The particle trail builds the distance with Math.round of the Euclidean distance. If the clip hits a block at or right beside the caster's block, the result can be 0. In that case ppb * distance is zero, and counter / (ppb * distance) becomes 0/0, giving NaN coordinates on the first step. Clamping the distance with Math.max(1, …) keeps at least one segment, which is simpler than guarding the division or skipping the loop. The same clamp belongs in WitheringBeam, SummonLightning and SummonLight. Tests should pin down that entropym of exactly -0.5 blocks the cast while -0.4 allows it, and that targeting the caster's own block gives finite particle positions.